Across the codebase, RxJava's Single is imported under the opaque alias u_2, so signatures like fetchProvisionBundle return u_2<ProvisionBundle>. That hides the reactive type from readers and from IDE hints. Single should appear under its own name wherever the alias is used today.

In HomeBaseViewModel, Single is imported as u_2, so fetchProvisionBundle's return type reads u_2<ProvisionBundle>. The alias has no meaning that I can tell, and a reader has to go look up the import to learn this is a Single. The same alias shows up in CreateProfileErrorMapper, FamilyHistoryLoader, EventGroupingMapper, RingSyncRepository and HomeBaseClient, and it is probably in other files too. I'll search the whole project for every use of "Single as u_2" and every bare u_2 reference, including calls like u_2.just and u_2.error.

I'll import Single plainly and rename each use. I won't add a typealias to bridge the two names, because that would keep the unclear name alive. I'll also leave Function as k_2 and Consumer as e_2 alone for now, since renaming them too would make this change larger. Renaming an import alias changes no behaviour, so the real risk is a name clash. I'll check that no file already imports another type called Single. A full compile is the test that matters, and the existing tests should pass unchanged.